The handler that receives track info for the audio player still uses the player's old member names: the details fields, the details flag, and the progress, menu and enable helpers. The player now exposes these under other names, so the handler is out of step with its sibling runnables and listeners and probably no longer builds. It should use the player's current track-info fields and helpers. The details dialog must look and behave exactly as before, with or without info.

Right now onTrackInfo removes dialog 3 and calls stopProgress. It then sets detailsTitle from the item and copies artist, album and genre from the TrackInfo. When info is null it blanks those three so an earlier track's details don't linger. The date is always blank and the description comes from the item. After that it calls updateDetailsMenu, sets showingDetails, calls enableDetails and shows dialog 2. The player's fields are now infoTitle, infoArtist, infoAlbum, infoGenre, infoYear and infoDescription, and the flag is showingTrackInfo. The three helpers are reached through static entry points on the player class: access$5300, access$5100 and access$5500. I don't know why they have those names. Going by where the sibling updater and the other runnables call them, they take the place of stopProgress, updateDetailsMenu and enableDetails. detailsDate corresponds to infoYear.

I'll map each call one to one and keep this handler's own order, even though the updater calls access$5500 before filling the fields. Reordering here could change what the menu and dialog read, so the fields stay set before access$5100 and showDialog(2). I'll update the comment to match. A test should check both paths. With info, artist, album and genre are copied; with null, they are blank. In both cases the year is blank, the description matches the item, showingTrackInfo is true before dialog 2 opens, and dialog 3 is removed. The player class still needs a check for any leftover references to the old names.